SisUserPath cannot be used to build queries today. Its constructors throw away the bean class, name, parent, relationship type, alias and column they are given. Every relationship accessor returns null, and the path reports no relationships at all. Navigating from a user to its course request adjustments, grade posts, gradebook access grants and tracks, health screenings, IEP access logs, organizations, person, workflows, student cases, journal entries, schedule changes or user-defined records either fails with a NullPointerException or yields a meaningless path. The user path should carry the arguments it is built with and return real, correctly keyed relationship paths.

Right now every constructor in SisUserPath that takes arguments calls only the no-argument super(). A path created from a parent with a name and a column ends up in the same state as a root path, and two differently built paths are indistinguishable. populateRelationships adds nothing. Each relationship method, from courseRequestAdjustments() through userDefinedRecordsD(), returns null, so any chained call throws. The comments even warn callers to null-check. The organization1() to organization5(), person() and workflows() overrides narrow the return type to the Sis variants, but they also return null. A user-to-workflow-to-user round trip therefore dies at the first step.

The cause is simple: the arguments are never forwarded and the accessors were never given bodies. The fix is to pass the constructor arguments straight to the matching superclass constructors. The seven-argument protected constructor with instanceClass goes to its counterpart, and the raw-BeanTablePath public one goes to the six-argument form. Each accessor then builds a new path object with getBeanClass(), its own relationship name, this as parent, a relationship type, a null alias and the foreign-key column. SisStudentPath and the new UserPath follow the same shape: UserPath builds its organization paths the same way, and SisStudentPath now forwards its constructor arguments. Keeping one pattern across these classes matters more than inventing something cleverer here.

The choices that need care are relationship type and column. The child collections (adjustments, document instances, grade posts, health screenings, IEP access logs, schedule commits, workflows, cases, journals, schedule changes and the four user-defined tables) are CHILD joined on "userOid". The organizations and person are PARENT joined on "organization1Oid" through "organization5Oid" and "personOid". That matches what UserPath uses for the organizations. The gradebook access grant and track pairs are the trap. Owner and visitor share one return type, so swapping them compiles fine. I have to key the owner ones on "ownerOid" and the visitor ones on "visitorOid", and the relationship name must match the method name.

Returning a fresh instance on every call, rather than caching, is probably what the base class expects, since populateRelationships just adds the results to a collection. Each call is cheap. Cycles such as workflows() then user() are fine because paths are built lazily, one accessor call at a time. The overrides still narrow to SisOrganizationPath, SisPersonPath and SisWorkflowPath, so those classes need constructors with this six-argument signature, and SisWorkflowPath's user() probably needs the same treatment; that still needs a look. The other referenced path classes, CourseRequestAdjustmentPath, GradebookAccessGrantPath and so on, also need to accept (Class, String, BeanTablePath, RelationshipType, String, String). I should check that they do.

populateRelationships should list all twenty-four accessors so that reflection-style traversal sees the same set a caller can reach by hand. The comments that describe the old behavior (dropped arguments, null returns, the round trip stopping early) become wrong and go away. The note about owner and visitor sharing a type stays, because it is still true.

Tests should check several things. A path built through either argument constructor reports the given name, parent and column. Every accessor returns non-null with the expected name, RelationshipType and column, and the owner and visitor variants are keyed on different columns. populateRelationships yields exactly the twenty-four paths. Chaining user to workflows to user works without an exception.